Several views still set visibility with bare integers such as 0 and 8, and compare against them. One example is the bind-success campaign popup in BankCardListFragment. A reader has to remember that 0 means visible and 8 means gone. The wanted outcome is code that states this plainly, with no change in behaviour.

In BankCardListFragment, the campaign popup picks between two layouts. When the right URL, the left content or the right content is empty, it hides the two-button linearLayout with 8 and shows the single textView2 with 0. Otherwise it does the reverse. The logic is right, but the raw numbers hide which state is which. The same pattern shows up in the prepay success screen, the coupon guide dialog and the hot surrounding adapter. In the prepay screen, a visibility check even compares getVisibility() against 0.

I'm replacing each literal with the matching View constant, View.VISIBLE or View.GONE. These are the same integer values, so runtime behaviour stays the same. I'm not adding a helper method, because the framework constants already say exactly what is meant. View is probably already imported, since the popup code uses v lambdas, but I still need to confirm the imports in each file. There is nothing new to test. The existing behaviour of choosing one layout or the other should stay the same.